The camera preview's Done hands the shot back with an unusual result code, RESULT_FIRST_USER, only because the screens that start the camera treat every RESULT_OK as a finished crop. Done should return a normal RESULT_OK. A camera shot should still go to the crop screen alone, with no editor opening before the crop, and results that come back for other requests should not open screens by mistake.

Today ImagePreview's onClick writes the turned picture over the saved file and sets RESULT_FIRST_USER with "scannedResult" and "rotation" 0. Its comment says why: callers read any RESULT_OK as a completed crop, and this result still has to pass the crop screen. So the result code does two jobs. It says whether the action succeeded, and it also tells the caller which step just ended. That dependency probably also explains why an unrelated RESULT_OK, such as the one the in-app update flow returns, could be taken for a crop.

I want ImagePreview to return RESULT_OK and let the callers tell their results apart by request code. I will also drop the comment that explains the workaround. The onActivityResult handlers in MainActivity and the editor still need a look to confirm they route on the request code: a camera result starts only the crop, and the update flow's result under updateRequestCode starts nothing. In the capture-flow test, Done should report RESULT_OK. After the main screen receives the result, the only activities started should be the crop intent and the earlier camera intent, with no editor in between. Then the crop's Done continues as before.